Several approval and team screens keep their list adapters in fields named as if they held "billing details", though they show approval applications and superior/subordinate lists. This affects the approval activity and the fragments for my subordinates, not-approved items, superior and subordinate. The names mislead anyone reading or changing these screens, and they make the activity's two adapters, one per tab, harder to tell apart. The field names should describe what the fields hold and read the same way across these screens. Behaviour must stay exactly as it is.

In the approval activity there are two list adapters. An ApprovalofapplicationsAdapter backs the type 0 tab and carries the refuse/agree item listener that opens AgreeDialogFragment. An ApprovalofapplicationsAdapters backs the type 1 processed tab, which is read-only. The tab click handlers swap which one lv_message shows. When a reply comes in, the result handler sends the data by type: type 0 goes to the first adapter and anything else goes to the second. Page 1 calls setResults and later pages call addResults. The logic is coherent, but the two fields are called mBillingDetailsAdapter and mBillingDetailsAdapters. Nothing on these screens has to do with billing, so the names point readers the wrong way.

The same misleading name appears in fragment_Mysubordinate, fragment_Notapproved, fragment_Superior and fragment_Subordinate. Each of those holds a single adapter of its own class. That is where the fix belongs. A rename in only the activity would leave the sibling screens inconsistent, so I rename every one of these fields together.

I could give the activity's fields role names, such as one for pending and one for processed. That is more descriptive, but the fragments each have only one adapter and would end up with a different convention. I prefer a short generic name for the field typed ApprovalofapplicationsAdapter and its plural for the one typed ApprovalofapplicationsAdapters, which follows the class names themselves. The existing comments already say which tab each adapter serves. I am not renaming the adapter classes. That would touch more files, and the odd singular/plural pair is a separate question from this cleanup.

The rename is mechanical, but it has edge cases. Before I commit to the new names, I need to check that neither BaseAppCompatActivity nor BaseFragment declares a field with the same name. A subclass field would quietly hide it, and Java would not complain. The same check applies to local variables inside these classes. I also need to check anonymous listener classes that might refer to an outer field by a colliding name. The activity keeps mApprovedAdapter under its current name, and the new names must not clash with it. I will search the project for any other place that spells the old names, including comments and any reflection-style lookups, though there are probably none. Comments such as "//未审核" and the existing explanations of paging stay as they are.

Everything that uses the fields has to move together within each file: the declaration, the construction, setOnItemClickListener, both lv_message.setAdapter calls in the tab switch, the initial setAdapter, and the setResults/addResults branches. If I miss one use, the code will not compile, which at least makes a missed spot obvious rather than silent.

There is no behaviour to add, so a test should pin down that nothing moves. On the activity, switching to the first tab should set the type 0 adapter on the list, and switching to the second should set the type 1 adapter. A reply of type 0 should reach the first adapter, and any other type should reach the second. Page 1 should replace the rows and later pages should append. The fragments should keep the same replace-or-append behaviour, and their item listeners should still open the same dialogs.